Several Compose screen tests (PlayerSettingsScreenTest, GeneralPageTest, ParentalPageTest, SettingsHubTest and possibly others) each carry their own private copy of the same helper that finds a clickable node by its text. The copies are identical apart from the name. Test code should have one shared lookup, so fixes and behaviour stay consistent.

Each of those test classes has a private helper that walks a RootForTest's unmerged semantics tree depth first. It returns the first node that has an OnClick action and whose collected texts contain the label. PlayerSettingsScreenTest calls it clickable and the others call it find. The logic is the same everywhere, so I want one top-level version in the shared test utility file, next to texts(), which it already relies on. I'll keep the name clickable. It says what the node is, and find would read awkwardly as a top-level function and is already reused as the inner recursive name.

The shared file probably lacks imports for RootForTest and SemanticsActions, so I use their fully qualified names. Behaviour must stay exactly the same. The match checks all texts under a node, so an outer clickable container that holds the label wins over an inner one. The search also runs on the unmerged tree.

Then I delete the private copies and rename the find call sites to clickable. That includes calls on dialog roots and the waitFor that checks the Disabled property. Nothing new needs testing: the existing tests should pass unchanged with the shared helper. I still need to check the test files not covered here for further copies.